The library-list activity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant, the IDE flags it, and it needs an extra import. The cleanup should remove that noise and change no behaviour.

In onCreate, MyBoutLibsActivity passes (Toolbar) findViewById(ResourceIds.myboutlibs_activity_toolbar) to setSupportActionBar. findViewById on AppCompatActivity is generic in its return type. That means the target type can be inferred from setSupportActionBar's parameter, so the explicit cast adds nothing. It is the only use of the Toolbar import here. The RecyclerView lookup a few lines below already relies on inference, which makes the cast the odd one out.

I am dropping the cast and the android.support.v7.widget.Toolbar import together, because leaving the import would trigger an unused-import warning. LicenseActivity has the same line and needs the same edit. The Library view holder's casts around ResourceUtils.ViewHolder.findView, which is already generic, can go as part of this sweep too. There is no runtime difference, since the cast moves from source to an inferred one. Compiling, plus a quick launch that confirms the toolbar still shows the title, is enough to check it.